Image messages in the chat list sometimes show nothing when the local file path stored on the message points to a file that has since been deleted or moved. The image should still display from whatever other source the message carries, rather than failing on a dead path.

Right now `imageOf` returns `body.getLocalUrl()` whenever that string is non-empty. It never checks whether anything exists at that location. If the local file has been cleaned up, the row gets a path that cannot load. The later branches never run, starting with the `body.getLocalUri()` check, and the rest of the method probably falls back to remote or thumbnail sources. So the fix is to accept the local URL only when it is usable, and let the existing fallbacks handle everything else.

A plain `new File(...).exists()` check would wrongly reject content URIs, which are not filesystem paths. So any local URL starting with "content:" passes through unchecked, and only file paths are checked on disk. That costs a `java.io.File` import. The check does some disk I/O per bind, which I accept.

Tests should cover three cases: a missing file path falls through to the URI or next fallback, an existing file path is returned, and a "content:" string is returned as-is.